The widget click-action object is named HomeAirDataCoroutine. It is not a coroutine and has nothing to do with fetching air data. Its only job is to open the app at its main screen. The name misleads anyone reading the widget code. It should be renamed to say what it does, and every widget should keep opening the app when tapped.

The object in the actions package builds an Action from actionStartActivity with a ComponentName. Its doc comment says it opens the app at its main screen. Every widget wires that Action through clickAction() into GlanceModifier.clickable: the small widget's root column in SmallWidgetContent, plus the big, middle and small branches in WidgetContentLambda. The trouble is only the name HomeAirDataCoroutine. It suggests background work or a data fetch, which isn't what happens, and that makes it harder to tell this tap apart from the separate WidgetRefreshAction.

I'll rename the object to OpenAppAction rather than add a new wrapper beside it. A wrapper would leave the misleading name in place. Behaviour stays the same, because the body, the clickAction() signature and the doc comment don't change. Only the imports and call sites need updating. I still need to grep the rest of the project, including manifests or other widgets, for leftover references to the old name. A build plus a check that tapping each widget size still launches the main activity is enough to confirm nothing broke.